The login flow and its neighbours in the client are hard to read because several names are misleading or opaque. The shared application field on activities is called `localApp`, the service's static serial number is spelled `searils`, a parsed JSON response is named `OBJ`, and toasts pass raw `0` and `1` instead of named durations. I want these cleaned up across the login screen, the base activity, the index activity and the broadcast service, so the code says what it means. Behaviour, including toast lengths and the login and relogin flow, must stay exactly as it is.

In the login activity, the maxLine value from the login response is stored through `localApp`. That protected field is declared in `BaseActivity` and assigned there from `getApplication()`. The name suggests something local and hides that it is the `BaseApplication`. `IndexActivity` has its own private `localApp` plus a second `application` field, and `onStop` adds a third spelling, `appLocalService`. I am renaming the field to `baseApplication` in `BaseActivity` and `IndexActivity`. Every subclass that reads `localApp` then has to change at the same time, or the build breaks. LoginActivity is one such subclass, and other subclasses probably reference the field too and still need a look.

The static `searils` on `LocalBroadCastService` is a misspelling of `serial`. Login writes it when the user chooses to be remembered, `IndexActivity` passes it into the relogin call, and the service reads it on reconnect. All of those uses must move to `serial` together. Inside `relogin`, the parameter is also named `serial` and would shadow the field, so the assignment there must be qualified as `LocalBroadCastService.serial`. Otherwise it silently assigns the parameter to itself and the stored serial is never updated.

The toast calls pass `1` and `0` as durations. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` have those same values, so using the constants changes nothing at runtime. Renaming `OBJ` to `dataJson` in the securities-info branch is purely local.

A rename refactor is the right fit here, because there is no logic change to test directly. What matters is that the project compiles and a few behaviours stay pinned. Login should still store the token and maxLine. The remembered credentials, including the serial, should still reach `relogin` after a reconnect. I would write a check that calling `relogin` with a given serial leaves `LocalBroadCastService.serial` equal to it, because that is the one spot where shadowing could quietly break it.